The background monitoring service has fallen behind the rest of the app. The CPU temperature presenter, the collection job and the widget views now use FormatHelper.formatTemperature, CpuManager.getTemperature, the battery info's temperature field and the onFreqsChanged listener callback. The service still uses the older names, so it no longer builds. Separately, changing the floating window's status-bar transparency has no effect on the running floating window, while the desktop transparency setting does. The service should build against the current APIs, keep its recorded data unchanged, and react to both transparency settings.

The service listens to three sources. Its temperature callback formats the CPU value for the floating window and may raise a warning. Its frequency callback records frequencies. Its battery listener updates the floating window, raises a warning and writes a ContentValues row with the keys "time", "level" and "temp". It also builds an ongoing notification that shows CPU temperature, RAM percent and battery temperature. Between them, these go through FormatHelper.formatTemp, CpuManager.getCurrentTemp and the temp field of the battery info. The presenter, the collection job and the widget code already use formatTemperature, getTemperature and temperature, so the service is the part that still needs bringing into line.

The fix is a straight rename at each call site. The frequency callback carries @Override, and the presenter already implements onFreqsChanged, so the service's method has to use that name too. Otherwise it overrides nothing and the class no longer satisfies the listener. I want the stored data to stay exactly as it is. The ContentValues key stays "temp", and only the field it reads from changes to data.temperature. That way the battery table and anything that reads it keep working. The sendLog(1003, 0, values) call and the comment about the snapshot being written at most every 4 minutes stay as they are. The notification gets the same renames and nothing else, so its text format does not change.

Event bus registration in onCreate and onDestroy currently goes through short calls, c.a().a(this) and c.a().b(this), whose meaning is unclear from the names. I am switching them to EventBus.getDefault().register(this) and unregister(this). These are the readable forms, and they keep the pair symmetric. This matches the collection job, which now uses named builder and Context calls instead of single-letter ones. I will probably need to check that the event library on the classpath exposes these names, since the other files suggest it does but I have not confirmed it.

In the event handler, FLOAT_DESKTOP_TRANS already calls FloatingManager.requestRelease, and FLOAT_DESKTOP_STYLE calls requestRefreshType. A change to status-bar transparency needs the same treatment as desktop transparency: release the window so it is recreated with the new setting. A separate branch for FLOAT_STATUS_TRANS would only duplicate the same single call, so I am adding it to the existing condition with an OR. The style branch stays untouched. It is still worth checking whether anything else posts or expects FLOAT_STATUS_TRANS to be handled elsewhere, so that it is not released twice.

Other callers of the old names probably exist across the project, so a full build is the real check. A test should confirm that posting FLOAT_STATUS_TRANS leads to requestRelease, just as FLOAT_DESKTOP_TRANS does. It should confirm that a battery update still writes the battery temperature under the "temp" key. It should also confirm that the service registers with the event bus on create and unregisters on destroy, so that no events arrive after it is gone.